Our Robolectric test host leaks state between tests. The device-search UDP listener on port 5354 keeps running after a test ends, because the test's activity is never paused. Later tests then find the port still bound. The simulated Wi-Fi SSID also carries literal quote characters, so it does not match the plain network name the code under test expects. Tests should start clean and see the SSID as "home".

Host.close() stops the speaker and destroys every registered service controller, and that is all it does. The search feature starts a UdpServer listener on 5354, and that listener normally stops when the activity pauses. The test never drives the activity through pause, so the singleton listener keeps running into the next test and holds the port. I could move the activity through its lifecycle in close(), but that risks side effects from pause and destroy handlers I don't want to exercise here. Stopping the server directly is more targeted: UdpServer.getInstance(null).stopUdpServer(). Passing null should be fine because the instance already exists by this point. Whether getInstance and stopUdpServer handle the case where search never ran still needs a look. I'm adding a comment explaining why this call sits in close().

In the Wi-Fi setup, the shadow WifiInfo currently gets "\"home\"" when Wi-Fi is on. I'm changing it to plain "home". The off value "<unknown ssid>" stays as it is. A test should run two search-using tests in sequence without a port conflict, and it should check that the app reports the SSID as home.